The retrieve-password screen is written against view-injection and HTTP-request types with unclear short names. The layout annotation, the field-binding annotations, the click-handler annotation and the request object are hard to read, and the call that adds the "params" body field has no meaningful name. The screen should bind the same layout, views and click targets and post the same verification requests through the xUtils library's readable public API. It should read the device identifier through the helper's current method. The goal is code the team can maintain alongside the sibling registration and binding screens, which get the same update.

Right now the activity picks its layout with an annotation named org.b.h.a.a_2(a = ...). It binds the phone input, the code input and the get-code button with org.b.h.a.c_2(a = ...). It routes clicks on back, get-code and next through org.b.h.a.b_2(a = {...}). Both network calls, sendMobileVerify and checkVerifyToGetUser, build an f_2 with the endpoint URL and attach the JSON string with request.d("params", ...). These names say nothing about their purpose, and the other activities in this group use the same forms. That makes every screen hard to follow.

I'm replacing them one for one with the xUtils equivalents: ContentView for the layout, ViewInject for each field, Event(value = {...}) for the click method, and RequestParams with addBodyParameter("params", ...) for the body. The ids, URLs, the "params" key and the JSON payloads stay as they are, so the requests the server receives should not change. I'm keeping the annotation-driven binding instead of switching to findViewById and setOnClickListener. That keeps this screen in step with RegisterPhoneActivity, RealNameBindPhoneActivity and QQWxRegisterActivity, which take the same route, and it keeps the change small. The click method stays private, as it is now. I still need to check that the injector the base activity relies on invokes private handlers with the Event annotation. RegisterPhoneActivity calls x.view().inject(this) itself, so I should look at whether BaseActivity already does the injection for this screen.

Two things outside this file need a look. HttpRequestManager.post must accept a RequestParams with the same callback type, and the f_2 import must go everywhere. The device id now comes from helper.getDeviceId() instead of getDeviceUuid(), matching RegisterPhoneActivity. I have to confirm that DeviceIdHelper exposes that method and still returns something whose toString gives the same identifier, or the deviceId sent in requests could change shape.

For testing, I'd open the screen and check that the layout inflates and all three views are non-null. Back, get-code and next should each reach their branch of click. The verify request should post the "params" body field to the same endpoint. It should be sent only while countdown is below zero, and deviceId should be non-empty.